The update banner and other car-screen composables fetch their localized text through unclear helpers such as r3.d_2.A and r3.d_2.B. Nobody reading the code can tell these calls resolve string resources. The text should come from the standard Compose string-resource lookup instead, so the code is readable and easy to maintain, while every banner shows the same text as before.

Right now the banner body in NoticeBannerBody resolves R.string.version_update_available through r3.d_2.A(id, composer). It resolves R.string.version_format with the release's versionName through r3.d_2.B(id, args, composer). The names say nothing, even though the calls are plainly string lookups done inside composition. I'm switching both to StringResources_androidKt.stringResource, using the overload that takes only an id and the one that takes an id plus a format-args array. Everything else stays the same: the Text arguments, Bold weight for the title, titleMedium and bodyMedium styles, and the change flags. This is probably only a naming swap, but I still need to confirm that d_2.A and d_2.B really just call stringResource and add nothing else.

The same helpers show up in CardContent, ColumnCardBody and EventListCard, so I'm changing those too. Some of those files also keep cached icons in unclear static fields. For them I'm using the matching icon holders, SystemUpdateKt._systemUpdate and CheckCircleKt._checkCircle. A test should check that the banner renders the "update available" text and the version text built from versionName. It should also check that a blank notes field still shows no notes line.